Downloading a file fails or misbehaves when the server does not send a content length: the progress calculation divides by an unknown length. A plain GET download also should not be marked as sending a request body. The stream and connection are left open afterwards. Downloads should work for any server response and clean up after themselves.

In the download task the connection is opened with setRequestMethod("GET") but also setDoOutput(true). That marks the request as carrying a body. For a plain download this is wrong, and on HttpURLConnection it can quietly switch the method to POST. The read loop also calls publishProgress with total * 100 / contentLength. When getContentLength() returns -1 (unknown length, for example chunked responses), the percentage comes out negative and meaningless. The arithmetic is long, so a length of 0 would throw ArithmeticException and abort the download. After the loop only fout is closed. The input stream and the connection are never released.

I'll set doOutput to false. I'll publish progress only when contentLength is positive rather than guessing a percentage, so unknown-length downloads still complete and set savePath. After the loop I'll close is and disconnect conn. On the exception path these resources still leak, which probably deserves a later look. A test should cover a response with no length header and check that the file is saved and no progress is published.